Parsing a Digest authorization header fails when a quoted parameter value contains a comma, as a `qop` value like "auth,auth-int" or a URI with commas can. The parser should keep such values whole so that valid headers are accepted and verified correctly.

Right now the header string is split on commas with COMMA_SPLITTER, and each piece is split on '=' with EQUALS_SPLITTER, which is limited to 2 parts. The code then puts element 0 as the key and element 1 as the value without checking how many elements came back. If a quoted value holds a comma, the piece after that comma has no '='. The array then has a single element, and reading index 1 throws. Any value fragments that are parsed are also wrong.

I'd rather not write a quote-aware tokenizer. I'll handle the symptom where it shows up. A piece with fewer than two parts is taken as the tail of the previous value. I track the last key and append a comma plus the piece, trimmed with QUOTE_SPACE_TAB. A fragment that shows up before any key exists is dropped. Tests should cover a qop list inside quotes, a URI containing a comma, and a header that begins with a stray fragment.